The field map screen's Kotlin code does not line up with the nullability and types that its collaborators really use. The location and map layer for dropping a pin can be absent. The bitmap and year for a loaded layer can also be absent. The stroke passed into the bottom calculation is an integer. The screen should accept these values as they arrive, so that it compiles cleanly and does not fail on nulls.

FieldMapFragment implements FieldMapView. Its overrides navigateToDropPinActivity and onMapLayerLoaded declare non-null LatLng, String, Bitmap and year parameters. The helper handleMapName takes a non-null year, and calculateBottom takes the stroke as a Float. Kotlin does not accept overrides whose nullability differs from the interface. The interface side probably declares these as nullable now, since nearby interfaces such as MapLayersListView are being relaxed in the same way and CreateNoteActivity is moving to property-style pin coordinates. Java callers can also pass null where Kotlin promises non-null. A null there would throw at the call boundary instead of reaching logic that can deal with it.

I will make latLng and mapLayerId nullable in the drop-pin override. In onMapLayerLoaded I will make mapLayerBitmap and mapYear nullable, and handleMapName will take a nullable year so the value can pass straight through. I will change calculateBottom's stroke to Int to match what callers supply, which avoids a conversion at every call site. I need to confirm that the body of onMapLayerLoaded handles a null bitmap and a null year. The local var that shadows mapYear keeps the nullable type. A test should load a layer with a null year and check the displayed map name. It should also open drop pin with a null location.